When the grid's items are replaced with a new set, images cached for the old items stay attached to their positions. The grid then shows stale thumbnails for the new items. Replacing the items should discard the cached images so each cell shows its own item's image.

imagesBuffer holds cached images keyed only by position. The GridViewAdapter constructor already clears it, and its comment says SetItems deliberately leaves the entries alone. But SetItems clears the adapter and calls AddAll with a fresh Vector of TumblrItem, so position N now refers to a different item. Any buffered image at N then belongs to the old item, and getView would probably reuse it and show the wrong picture.

The simplest fix is to clear imagesBuffer at the start of SetItems, the same way the constructor does, and to reword the constructor comment so it no longer claims SetItems keeps the buffer. Keying the buffer by item identity instead would keep images that are still valid, but that would mean reworking every lookup. Clearing costs only a reload of thumbnails when items are replaced. Since imagesBuffer appears to be shared across instances, clearing it also affects other adapters; I should check that. A test should call SetItems with different items at the same positions and assert that no old image is returned for them.